Consignment items (the numbered fertilizer, soil-protection or seed lines of a consignment) are not a Room entity today. Other model classes are being moved onto Room, and consignment items need to follow so they can be stored and queried like the rest. The stored table should be consignment_item with cons_item_-prefixed columns, linked to its parent consignment so that deleting a consignment also removes its items. Runtime-only state must stay out of the database. Server JSON must stay exactly as it is. Item name, unit name and consignment name should read as properties, in line with the other migrated models.

ConsignmentItem is a kotlinx-serializable data class. Its constructor holds id, a transient consignmentId that defaults to the all-zero GUID, number, type, resourceId and a private amount. The body holds a set of transient UI and cache fields: consignment, the three QR-derived strings, selectedCulture, selectedVariety, isEditing and the amountLive MutableLiveData. Names come from functions, getItemName, getUnitName and getConsignmentName. These look up the fertilizer, soil protection or seed through AppDb.getInstance().DAO(), and the consignment one caches the loaded parent. None of this is described to Room, so the class cannot take part in the Room database that Combination, CombinationResource and GardeningSection are joining.

I will annotate the class as an @Entity with tableName consignment_item. Each persisted constructor parameter gets an explicit @ColumnInfo name: cons_item_id as the @PrimaryKey, cons_item_parent_id, cons_item_number, cons_item_type, cons_item_resource_id and cons_item_amount. The parent link is a ForeignKey to Consignment, parentColumns cons_id, with onDelete CASCADE. It comes with an index named idx_consignment_item_cons_item_parent_id so lookups by parent and cascades don't scan the table. I name columns and indices explicitly rather than letting Room derive them from property names. The explicit names keep the schema stable if a Kotlin property is renamed, and they match the prefixed naming the Consignment side uses (cons_id). The existing @SerialName and @Transient annotations stay untouched, so the wire format does not change.

Every body property that is not data gets @Ignore. That covers consignment, the QR strings, the selected culture and variety, isEditing and amountLive. Room would otherwise try to map them and fail on types like Consignment, CultureWithColor or MutableLiveData. amount stays private with its annotation. Room can still build the object through the constructor parameter, but I need to confirm that the processor accepts reading it through the existing getAmount accessor.

The three lookup functions become read-only properties: itemName, unitName and consignmentName. That matches how CombinationResource exposes itemName. Java callers still see getItemName() and the others. Kotlin callers that invoke them as functions have to switch to property access, so I will search the project for those call sites and update them. The bodies, including the retry-on-null caching of consignment, stay the same. Because these are computed properties without backing fields, Room should not treat them as columns, but I'll check that in the generated schema.

One edge case bothers me. consignmentId defaults to the zero GUID. With the foreign key enforced, inserting an item before its parent id is set, or for a parent not yet saved, will be rejected. Insert order in the DAO needs a look: consignments first, then items with the real parent id. The table also needs registering in the database's entity list. If a consignment_item table already exists on devices under different column names, a migration is required, and that needs checking too.

A test should pin down several things. The Room schema has the consignment_item table with the cons_item_ column names, the named index, and the cascade to Consignment on cons_id. Deleting a consignment removes its items. An item round-trips with number, type, resourceId and amount intact, while the ignored fields come back at their defaults. JSON serialization still produces and accepts Id, Number, Type, Resource and Amount, and still omits the transient fields.